When the video fragment pauses after fullscreen, it resets the activity orientation by passing the bare numbers 1 and 10, explained only by a comment. Readers must look up what those numbers mean. The reset should clearly state which orientations it requests, with the same behaviour as today.

In onPause of VideoFragment, when fullscreen is set, the code calls getActivity().setRequestedOrientation twice, first with 1 and then with 10. A comment explains that 1 means portrait and 10 means full sensor. The idea is to force portrait briefly and then hand control back to the sensor, which undoes the orientation that fullscreen left behind. The logic is fine, but the literal ints are opaque. The comment is the only thing linking them to their meaning, and it can fall out of step with the code.

I'll import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_FULL_SENSOR. Those framework constants should be 1 and 10, so behaviour stays the same. I'll shorten the comment so it no longer maps numbers and only gives the reason for the two steps. The call order and the fullscreen guard stay as they are. This is a readability change, so a test only needs to confirm that pausing from fullscreen still leaves the activity on full sensor.